Tapping the low-margin warning link in trade screens should log the open-account modal click and open the margin-level explanation dialog. The span's click handler currently refers to tracker and dialog calls that do not resolve, so the module does not build and the link is unusable.

MarginLowSpan.onClick calls EventTracker.trackOpenAccountModalSimple with ("margin_low", "click", "app", "margin_level") and then TradeDialogs.showMarginLevelTipDialog(activity, dialog::dismiss). TradeDialogs has no import in this file, so that reference cannot resolve. The other call sites I am updating, such as the dormant-account dialog's show event, move to trackOpenAccountModalBasic, so I use that name here too and keep the same four arguments. The margin-level dialog entry point is probably showMarginLevelDialog in app.dialog.TradeDialogs. I still need to check that its signature takes the activity and a dismiss callback the same way.

I am not changing behaviour. The tracking call still runs before the dialog opens, and dismissing the margin dialog still dismisses the enclosing dialog through dialog::dismiss. A test should check two things. A click should report exactly the margin_low/click/app/margin_level event once. It should also open the margin-level dialog, and closing that dialog should dismiss the parent.